Log category fields and logging calls across the UI, metadata, CTI and extension-management code pass raw bitmask literals such as 268435456L. Nobody can tell which subsystem a number means, and duplicated literals can drift apart. Each call should name its category, with logging behaviour unchanged.

Right now StateServerImplSuperClass sets its protected static final _logCat to 268435456L. FormTagWorker's LOGCAT and several RuntimeForm warn, info and debug calls use the same bare literal. Other areas do the same with their own numbers: 256L for metadata, 4194304L for extension management, 524288L for data mapping, 16777216L for CTI. ExtensionManager even has a comment explaining that its field "equals the literal" used elsewhere. That is the real problem: the meaning lives only in comments or in people's heads.

I'll use the named constants on SuggestedCategory in com.quaretec.shr.util.logging, here SuggestedCategory.UI. Making each class's _logCat point at some shared field would still leave the raw numbers in place. The value has to stay exactly 268435456L, because any filtering configured on these bits must not change. The field type stays long and the field stays static final, so code that reads _logCat keeps working. Each file that uses the constant needs the import. A simple check should assert that SuggestedCategory.UI equals 268435456L and that each named constant equals the literal it replaces.